The trip and photo map overlays are built against a balloon library API whose names are single letters: a package `a`, a base class `a_2`, a view class `e`, and methods `a`, `b`, `c` and `e`. Nobody can tell what these calls do, and it is easy to call the wrong overload. The overlays and balloon views should depend on the library's descriptively named classes and methods, with no change in behaviour.

TripOverlay extends `com.readystatesoftware.a.a_2<TripItem>` and overrides `size()` and two balloon methods. `a(int, TripItem)` returns true. `b()` builds the TripBalloonView from `c().getContext()` and `a()`, then returns it as an `e`. `closeBalloon` calls `e()`, and `focusFirst` calls `b(0)`. Reading the code, `c()` is probably the map view and `a()` probably the balloon's bottom offset, since that is what the balloon constructor takes. `b()` and `b(int)` do unrelated things despite sharing a name. I want to extend `mapviewballoons.BalloonItemizedOverlay` and use its real names: `onBalloonTap`, `createBalloonOverlayView`, `getMapView`, `getBalloonBottomOffset`, `hideBalloon` and `onTap(0)`. Adding wrapper methods inside the app would only hide the same unclear calls behind another layer.

The balloon views extend `e`, so this cannot be done in TripOverlay alone. TripBalloonView, PhotoBalloonView and PhotoOverlay have to switch to `BalloonOverlayView` and override `setupView` and `setBalloonData` in the same step, and comments that mention `b()` need updating. The behaviour to keep is that `focusFirst` opens the balloon for the first item added, because items keep insertion order. The balloon view must exist before anything touches its fields. A test should check that `focusFirst` shows the first item's data in the balloon, that `closeBalloon` hides it, and that tapping the balloon still returns true.